The tests for MainActivity check the unlocked-device launch twice. One test confirms that the portal opens at once with no authentication prompt. A separate test launches the same way again to check the start URL and the WebView settings. The overlap makes the suite longer and harder to read. I want a single test that covers the whole no-lock launch scenario in one place.

MainActivityTest currently has deviceWithoutLockOpensThePortalAtOnce. It calls launch(), asserts the activity is a MainActivity, asserts webView(activity) is not null, and asserts no activity was started for result. Separately, portalLoadsStartUrlWithItsSettings calls launch() again and checks that the last loaded URL equals R.string.start_url, then checks the WebSettings. Both describe the same scenario. The settings test already dereferences the WebView, so it implicitly covers the not-null check. Pulling the WebView's settings and last loaded URL would fail anyway if no WebView existed.

I'll merge the two. The combined test keeps the more descriptive name, deviceWithoutLockOpensThePortalAtOnce. It asserts there is no pending started-activity-for-result, then goes on with the URL and settings checks. The explicit instanceof MainActivity and assertNotNull checks become redundant, so assertNotNull's static import goes too. The key thing the test must still pin down is that no authentication activity is requested when there is no lock. I check that before inspecting the WebView, so a prompt is never missed.